The browser sync manager no longer builds against the reworked data layer. The core2 model types, the history DAO accessor, the report model and the navigation repository were reshaped in other files, so sync code that still uses the old names and field layouts breaks. Please bring the sync manager in line with the new APIs so that navigation, bookmark and history syncing keep working as before. Index uploads should carry the same information, reports should keep their times, and the history push should keep its paging. Users should see no change in what gets synced.

Right now the sync manager reads navigations from navRoot, tells NavigationRepository about them on the main thread through notifyChanged, and builds IndexedItem entries from newly added navigation rows by reading name, url, desc, iconUrl, id and newIndex. Reports are built with a createTime argument and read back through createTime. History goes through a historyDao property on BrowserDB, with queryHistory and replaceAll as members. Bookmarks being uploaded are marked through markUploaded() inside the apply block.

None of this matches the reshaped layer. The old names have gone. The navigation row type is now RecordItem in app.core2. The list item type that the rest of this file still calls RecordItem is now Story. The navigation repository now lives in app.billing2 as NavigationManager, and it exposes updateItems, not notifyChanged. The history DAO is now reached by calling historyDao(), and queryHistory and replaceAll are extension functions in app.core2, so they need imports. Report takes and exposes timestamp in place of createTime.

I would rather alias the imports than rename every use in the file. Importing RecordItem as NavigationBean, Story as RecordItem and NavigationManager as NavigationRepository keeps the body readable and keeps this update small. The catch is that the alias RecordItem now names a different type from the real RecordItem, which is easy to misread. I'll accept that for now and check each use against the new types. I still can't tell from this file why the new model pairs the fields the way it does.

The field mapping is the part that can go wrong without anyone noticing. On the new navigation row, the upload fields come from cover, author, description, title, uuid and duration, feeding name, url, desc, iconUrl, id and index in that order. The types have to line up, especially index taking duration and id taking uuid, and I'll confirm that against the new model. The bookmark upload step now calls clearIconUrl() in place of markUploaded(). That changes behaviour: whatever markUploaded used to flag may no longer get set. It needs a look at the DAO side to confirm uploaded bookmarks are still told apart from new ones. Otherwise they could be uploaded again on every run. The paging in pushHistory stays as it is, with the same arguments to queryHistory, and it still returns early when the account is null or cancelled.

Tests should check that an added navigation row turns into an IndexedItem with each field taken from the source listed above. They should check that report times survive the round trip from the server's createTime into timestamp and back into NamedTimeItem.createTime. They should check that pushHistory still writes the uploaded page through replaceAll. And they should check that repository listeners get updateItems on the main thread.